The web view's user-info bridge gives the member number and login ticket to whatever page is loaded, and runs whatever callback text the page passes. Only billing server pages should receive these details, and only through a plain function name.

Today getUserInfo reads the member number and ticket from MHGContainer and builds a script around the callback string with a StringBuilder. It checks neither the page that asks nor what the callback contains. Any page in this WebView gets the values, and callback text with arbitrary characters ends up inside the evaluated script. I gate the call on two conditions. The host of view.getUrl() must equal the host of the billing server URL, which I take from MHGPaymentContainer's payment server info. The callback must match a plain identifier pattern, which allows dotted names such as obj.fn. On failure I return quietly. Comparing hosts, not whole URLs, keeps every billing page working.

A null page URL, host or callback probably throws inside the existing try, so that case needs a look. Tests should cover four cases: a billing-host page with a plain name gets the callback, another host gets nothing, names containing quotes or parentheses are rejected, and dotted names pass.